The screen classes are cluttered with noise that makes them hard to read: null arguments carry pointless casts, and some values are copied into throwaway locals or assigned inline only to be used once. The wanted result is plainer code that behaves exactly as before.

In GameScreen, the setup passes `(LayerNode)null` to `addInfoItem` twice. On exit, the camera is assigned inside a parenthesized expression into a local `StyleBuilder camera` just to call `clearCaches(true)`. Neither form does anything the plain form doesn't. Passing bare `null` is only fine if `addInfoItem` has no competing two-argument overload that also takes an int plus an object. If it did, the call would become ambiguous or pick a different method. The same concern applies to `onPaint(null)` elsewhere, so I need to check the overload sets before dropping the casts.

The exit path keeps its null check on `AGR.getInstance().camera`. The only change there is calling `clearCaches` directly on the getter chain. The same cleanup runs across MainMenuScreen, GameMenuScreen and MenuScreen, including dropping unused locals like the `Rect2 bounds` copy. That copy calls `getBounds()`, so I should confirm it has no side effect before deleting it. Since nothing should change at runtime, compiling cleanly and confirming screen enter/exit still clears caches is the check that matters.